The two getString overloads in SharedPreferencesHelper, one taking an Activity and one taking a Context, declare a local, assign prefs.getString to it, then return it. That is needless clutter that static analysis flags. They should return the value directly, with behaviour unchanged, as part of a wider cleanup of such warnings.

Both getString overloads set the static prefs field from getSharedPreferences, with the Activity or the Context. They then declare returnString, assign prefs.getString(key, defaultValue) to it, and return it. The temporary adds nothing: it is never inspected, logged or changed. It is the same redundant-local pattern I am removing elsewhere, such as the logTag and hourDifferenceFromNow locals in TimeHelper, along with the raw HashMap and ArrayList constructions in StatisticDataManager.

I keep the assignment to the static prefs field exactly as it is. Other methods may read it, so dropping it or making it local is a separate decision that needs its own look. The only change is to return prefs.getString(key, defaultValue) directly in both overloads. The value returned for a present key is the same as before, and a missing key falls back to defaultValue as before. No callers change. Any existing test that reads a stored string and a missing key through each overload should still pass as is.